The events page loader has the event server's base address written directly into its code, both for the event list and for a specific page requested through the "url" extra. Deployments pointing at a different server need a rebuild to change it. The event base path should come from the bundled configuration file in assets, the same place the game server host is read from, so one file controls where the app talks to.

Right now EventLoader.run builds the probe URL from a fixed base ending in "/event/": it uses "event_list.htm" with a "v" timestamp, or, when the launch intent carries a "url" extra, that page name with the same timestamp. It then checks the status code via GameUtils.getUrlStatusCode and treats 404 separately. The SmartFox connection is also moving to read "host" from assets/abk.ini, so I'll follow that pattern here. I'll load a Properties from activity.getAssets().open("abk.ini") and read an "eventurl" key that is expected to include the trailing path separator, so the page names are simply appended.

If the file is missing or unreadable, I log through Logger.error with activity.logTag2 and leave eventUrl null. The URL then starts with "null", the status probe probably fails, and the page never loads. That isn't ideal, but it matches how the SmartFox side handles a missing host. The abk.ini asset needs an eventurl entry. A test should check that both the list URL and the "url"-extra URL are built from that value.